The read-depth profile writer leaks its output file whenever something goes wrong partway through. If computing GC content, read counts or expected counts for a bin throws, or formatting a row fails, the writer is never closed. The file handle stays open and the profile is left partly written, possibly with buffered rows never flushed. The same weakness exists where the CN quality code writes its temporary data file. The writers should be closed on every path, normal or exceptional, so a failed run does not hold resources open or leave files in an undefined state.

Right now the profiling method gets a PrintWriter from createPrintWriter(profileId) and prints the header from formatFileHeader(sampleList). It then walks binIntervalList and builds one row per bin. Each row holds the bin id, sequence name, start, end, effective length, GC counts, and a count/expected pair per sample. close() is only called after the loop finishes. Any runtime exception in getIntervalGCContent, getIntervalReadCounts, getIntervalExpectedCounts or getEffectiveLength skips the close entirely. So does a null that formatNumber cannot handle.

I'll wrap everything after the writer is created in try/finally and close in the finally block. I'm not using try-with-resources here because the writer comes back from a helper and is declared before the body. A plain finally keeps the existing declaration and leaves the loop logic untouched, just indented one level. The header, bin numbering and field order must stay exactly the same. In the CN quality algorithm the writer is built inside an existing try/catch on IOException. There try-with-resources fits naturally: it replaces the explicit dataWriter.close() and keeps the catch that rethrows as RuntimeException.

One edge case is createPrintWriter itself throwing. There is nothing to close then, so that call stays outside the try. Closing from finally should not hide the original exception, because PrintWriter.close does not throw checked exceptions. I should still look at how ErrorCheckingPrintWriter behaves on close inside try-with-resources, since it probably reports write errors. A test should force one of the per-interval lookups to throw and check that the writer was closed. Another test should confirm a normal run produces identical output with the file closed.